The dashboard fragment's message method takes a boolean named `historyLog`, but the name no longer describes what the flag controls, which is how the message is displayed to the user. Anyone reading the flow error handler or the flow-loading code has to dig into the fragment to learn what `historyLog = true` really does, and that invites mistakes when new error messages are added. The flag should be named for what it does, so each call site reads honestly. Every message should still appear exactly as it does today.

In `FlowErrorHandler`, every error path calls `fragment?.showMessage(...)` with a named boolean. The NOT_FOUND API error and the generic fallback pass `historyLog = false`. The specific auto-launch failures pass `historyLog = true`: the flow lookup failure, a wrong variable source, the dashboard referencing itself, an unsupported input, and the failure message trimmed with `take(20)`. `LoadFlowCoroutine` also passes `historyLog = true` for its refresh notice. The flag probably picks between a snackbar and some other presentation, not between logging to a history and not logging. That makes the current name misleading.

I'll rename the parameter to `shouldUseSnackBar` and keep every value as it is. The true/false pattern across these call sites is deliberate, so flipping any value would change what users see. Inverting the meaning to something like a plain-toast flag would force me to negate each value, which risks errors for no gain. I'm also not adding a second method or an enum. A single well-named boolean is enough for two display modes and keeps the change mechanical.

The definition of `showMessage` in the fragment and every other caller has to change too. Because all callers use named arguments, the compiler will reject any I miss, so the rename can't go half done without a build failure. I should still check whether the fragment has a default value for the parameter, or other internal references to the old name, and update those as well. A test should pin down the display mode of each error branch. The NOT_FOUND error and the generic fallback should stay non-snackbar, and the auto-launch errors and the refresh notice should stay snackbar. The generic path should remain the only one that calls `report`.